The back-press broadcast action "onbackpressedbroadcast" is written out as a literal string in several places: where PickerActivity sends it, and where GenreFragment, PlaylistFragment and SongFragment register for it and check it. A typo or rename in any one copy would silently break back navigation on that page. The action name should be defined once and shared by the sender and every receiver.

Right now GenreFragment registers mMessageReceiver in onResume with an IntentFilter built from the literal "onbackpressedbroadcast". Its onReceive compares intent.getAction() against that same literal before checking getIsActivePage(). PickerActivity builds its Intent from the literal too, in sendOnBackPressedMessage, and a comment there warns that receivers must use the identical string. Nothing enforces that. If one copy drifts, the LocalBroadcastManager match fails, and that page stops reacting to back presses without any error. I'll put the action in a shared Consts class under Constants and reference it everywhere. An Intent-action constant is the usual Android pattern, and the package layout already groups Activities, Adapters, AsyncTasks and Models this way. Putting it on PickerActivity would work too, but a constants class keeps fragments from reaching into the activity for a plain string. Consts.ONBACKPRESSED_BROADCAST needs to hold exactly the same value, so behaviour stays identical.

Every occurrence needs the change. That means GenreFragment's filter and equals check, PlaylistFragment's filter and check, SongFragment's filter and probably its receiver check, PickerActivity's Intent, and the comment that names the string. Other fragments such as AlbumFragment and ArtistFragment probably register the same receiver and still need a look. A test should confirm that a broadcast sent with the constant reaches a resumed GenreFragment, and that the constant's value is unchanged.